The web view screen cannot be opened from other code with a URL and a title, and the root component has no way to inject it. The deep-link tracker needs this screen as its fallback when a redirect cannot be resolved as a deep link. It should open the page from any context, with the title shown in the toolbar.

WebViewActivity has only a private TAG in its companion object, so callers cannot open it with a URL and title. The deep-link tracker's error path needs to pass the request URL, an empty title, a screen label and a boolean flag. I am adding a companion `start` that accepts those arguments. The screen reads neither the label nor the flag, so I keep them in the signature and suppress the unused-parameter warning. `start` puts the URL and title under "URL_IDENTIFIER" and "TITLE_IDENTIFIER". I still need to confirm those are the keys the screen reads with getStringExtraOrEmpty. The tracker may hold an application context, so `start` adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity.

For injection, I am following the shape the other screens are moving to. WebViewActivity has no injected fields of its own, so an AppComponent.inject overload that delegates to injectBase fills in BaseActivity's feature manager and user preferences. I avoid a full Dagger members injector for this. The screen's onCreate probably calls AppInjector.from(this).inject(this), and I should check that. A test should check three things. The extras are set from both kinds of context. The new-task flag appears only for a non-Activity context. The base fields are set after inject.